Every Robolectric screen test that needs a signed-in user repeats the same setup. It seeds the saved-login preferences, starts the splash screen, waits for it to start the next screen, and follows that screen. BrandPagesTest, BrandListTest and SearchTest each copy these steps. Each test class also keeps its own helper that reads the rows out of an EasyRecyclerView adapter. The copies can drift apart, and each new test file copies them again. I want one shared way to reach the main screen as a logged-in seed user and one shared way to read a list's rows. The existing tests should keep asserting exactly what they assert today.

Today the @Before method of BrandPagesTest gets the backend from Screens.backend(). It then sets is_first_start to false, isLogin to true and beforeAccount to "13800000001" through PrefsStore. It starts SplashActivity with an ACTION_MAIN intent, waits until peekNextStartedActivity is non-null, and takes the next activity as main. The class also has a private rows(Activity, int) helper that casts the view to EasyRecyclerView and its adapter to RecyclerArrayAdapter, then copies getAllData() into a list. The log and news tests read CommitBrand and News rows through it. SearchTest has the same setup, plus its own titles helper that maps Brand rows to titles, and BrandListTest repeats the setup too.

This duplication belongs in Screens, which already holds start, next, await and the other navigation helpers. I'm adding Screens.loggedIn(phone). It takes the phone number because beforeAccount is the one value that could differ between tests. It returns MainActivity, which probably is what the splash opens for a saved login. The cast will fail loudly if that ever changes, and that is better than a test quietly running on the wrong screen. The method calls backend() itself, so it also works when a caller has not set up the backend first. The tests here still call Screens.backend() because they keep the handle.

I considered a shared abstract base test class. A static helper fits the existing style better, since Screens is a final utility class and tests already call its statics. The rows helper gets the same treatment as Screens.rows, so BrandPagesTest loses its private copy and casts each row itself. For Brand titles, BrandListTest already has a titles helper. I'm making it public and pointing SearchTest at it instead of its duplicate. That keeps the Brand-specific mapping next to the brand tests, while the untyped row reader lives in Screens.

Once the setup moves, BrandPagesTest no longer needs its imports of SplashActivity, PrefsStore, EasyRecyclerView, RecyclerArrayAdapter, ArrayList and List. App is probably still used elsewhere in the file, so it stays. BrandListTest and SearchTest drop their matching imports, and BrandListTest also drops its shadowOf import, which it no longer uses. Screens gains the imports for SplashActivity, MainActivity and the EasyRecyclerView classes. I'm also adding fragment and webView lookups to Screens for other tests that will want them.

One edge case is the wait in loggedIn. It waits on peekNextStartedActivity of the splash, just as the old code did. If the splash routes somewhere else, for example back to login because the preferences were wrong, the returned screen will not be MainActivity. The cast then gives a clear failure instead of a confusing assertion later in the test. The new rows helper copies the adapter data, so tests that poll its size inside await see a fresh snapshot on every call, as they did before.

No test needs to change what it asserts. The existing assertions already pin the behaviour. The commit log must still show two entries with 川味小厨 first in 餐饮 and 湘味小馆 second. The news list must still load six items and open the tapped article's detail URL with its id. The search lists must still show the same titles. If these pass through the shared helpers, the refactor kept the behaviour.